The fake Wi-Fi scan used by the service tests is built twice: once in the main service test and again, copied line by line, in the control test. The two copies can drift apart. Both tests should get the same three access points from one place.

Today the private scan() helper in MainServiceTest does two things. It builds three ScanResult entries with levels -50, -60 and -80, sets them on the shadow WifiManager, and then broadcasts SCAN_RESULTS_AVAILABLE_ACTION. ControlIHPSTest has a copy of the same construction loop with the same BSSIDs, SSIDs, levels and frequency, but it sends no broadcast. It enables control and then polls for a fix. So the shared part is only the filling of the scan results. The broadcast is specific to the main service test.

I'll split scan() into a public static setScanResults(Context app) that only fills the shadow, and keep the broadcast in the private scan(). Moving the broadcast into the shared helper would change what the control test does, so I won't. ControlIHPSTest then calls MainServiceTest.setScanResults(app) and drops its now-unused imports. Both tests should still pass unchanged, and the APs must stay strongest-first.